The waypoint pager adapter is written against opaque, unreadable names: it extends a class called `l.n.b.s`, holds an `l.n.b.o_2` as its fragment manager, overrides methods named `c`, `e` and `m`, and looks up fragments through `J`. Nobody can tell what these do without digging through other classes. It also does not fit the rest of the UI code, which is moving to the standard AndroidX fragment and pager APIs. The adapter should read as a normal AndroidX fragment pager adapter. Its three pages and their titles, and its cached fragment lookup, should behave exactly as they do today.

The adapter shows three fixed pages: user POIs, own categories and user databases. The page count is hard-wired to 3, titles come from string resources by position, and the page fragment is built in a switch. It keeps a `fragmentCache` map. On a cache miss it builds the tag "android:switcher:" + containerId + ":" + position and asks the fragment manager for a fragment under that tag, caching any hit. All of that is tied to `l.n.b.s` and `l.n.b.o_2`, whose methods `c`, `e`, `m` and `J` have meaningless names. That is the whole problem: the behaviour is fine, but the code is unreadable.

These are plainly `FragmentPagerAdapter` and `FragmentManager`. `c` returns the count, `e` the page title, `m` builds the item, and `J` does the lookup by tag. So I swap the base class and field type to the AndroidX ones and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The lookup becomes `findFragmentByTag`. I keep `super(fm)`, the cache, the tag format and the switch contents as they are, so positions and titles still line up. I am not adding behaviour or a resume-state argument to the constructor. This is a pure rename, and the same renames are happening in the carousel and pay-gateway activities. The callers that build this adapter probably pass the result of `J0()`, and they need to pass `getSupportFragmentManager()` instead. I still need to check that.

A test should check that `getCount()` returns 3 and that each position gives the expected title. It should also check that after recreation `getItem` finds an existing fragment through the "android:switcher:" tag rather than creating a duplicate.